The service method behind the list screen's Delete is named postById, and it calls EntryDao.post, yet that DAO method deletes the work order's row. The misleading name hides a destructive operation. Deleting entries should read as a delete at every layer, from dispatcher through gateway to DAO.

Today JournalEntryService.postById opens a connection, begins a transaction, and looks the Charge up with EntryDao.findById. It then hands the result to EntryDao.post and commits. The Charge it returns is the one read before the row went away; it is not reloaded. EntryDao.post's own Javadoc says it deletes the work order's row and serves the list screen's Delete. InvoiceGateway.deleteById forwards to postById, and so does the RequestDispatcher handler. The naming is simply wrong. I rename rather than wrap, because a thin deleteById delegating to postById would keep the wrong name alive. The same applies to the booking side, where postBooking becomes removeBooking in BookingSource, BookingFacade and probably BookingDao.

The behaviour stays as it is. The lookup and the delete still share one transaction, and the result of findById still goes on without a null check. The comments get reworded to say delete. The gateway's Javadoc currently points at JournalEntryService.postEntry, and it should point at deleteById instead. Every caller of the old names needs updating, and I still need to grep for other references. A test should check that deleteById removes the row and returns the Charge as it was before the delete.